The recycled-files dialog has a scanning method named findTxtFiles, and its result list is called txtFiles, but the scan actually collects .UPX project files that no loaded project lists. The misleading name makes the code harder to follow and invites mistakes when someone edits it. The method and its variables should be named for what they find, with behaviour left unchanged.

Right now findTxtFiles walks the given folder recursively. It adds a file to its txtFiles list when the file name ends with ".UPX" and checkDBExists reports no matching loaded project. A missing or unreadable folder gives an empty list. The dialog's refresh path passes the result for Utl_File.PROJECT_PATH to ListGJAdapter. Nothing in the method deals with text files, so the name is simply wrong. It may be left over from an earlier version of the scan.

I'm renaming the method to findUpxFiles and the list to upxFiles, and updating the recursive self-call and the refresh call site to match. The suffix check, the checkDBExists filter and the null/existence guards stay exactly as they are, so the files found should not change. The method is public, so other classes may call findTxtFiles; I still need to search the project for callers and update them. There is no logic to test here. At most, an existing test of the scan should keep passing: nested folders, the case-sensitive ".UPX" match, and skipping files that checkDBExists reports as present.